The three ad dialogs (list, half-screen and full-screen) each store their SolbedorAds.SolbedorAdsListener in a field with the unclear name `tal`. The list and half-screen dialogs also use that name for their constructor and setter parameters. A reader can't tell what `tal` holds without tracing its type. That makes the show/dismiss callback paths harder to follow and easier to get wrong when someone edits them. The field should have a descriptive name that says it is the ads listener, and the name should be consistent across all three dialogs. Behaviour must not change.

In SolbedorListAds the listener lives in a private field `tal`. The constructor that takes a listener assigns it, and setSolbedorAdsListener overwrites it. onShow null-checks it before calling onLoadComplete and locking orientation. The dismiss handler null-checks it before calling onDismiss. The constructor and setter parameters are also named `tal`, so each assignment reads `this.tal = tal`. That is legal but says nothing about what the field is. The name is unclear, and because all three dialogs share it, the cryptic name has spread.

I'm renaming the field to `adsListener` in all three classes. In the list and half-screen dialogs the parameters get the same name, which keeps the `this.x = x` form readable. The full-screen dialog already names its parameters `listener`, so I only rename its field there and leave the parameters alone. A name like `listener` for the field would also work. But the type is SolbedorAdsListener, and these classes implement several other listener interfaces (OnShowListener, OnDismissListener, SolbedorAdsViewIistener). `adsListener` avoids confusing the field with those.

The field is private, so the rename cannot reach callers. The public constructor and setter signatures keep their types and order, and Java parameter names are not part of the API. Still, I should search the project for any other reference to `tal`, such as reflection or a subclass in the same package, though private access makes that unlikely. Nothing in onShow or the dismiss path changes: the null checks, the callback order and the orientation save and restore stay exactly as they are. Existing tests for these dialogs should pass unchanged. If I add a test, it should check that a listener passed through either the constructor or the setter receives onLoadComplete on show and onDismiss on dismiss.